On the note body header, the praise (like) count never appears, even when a note has likes. Also, tapping the body always fires the body-click callback, even when the note isn't editable. The count should appear when positive, and body taps should only trigger the listener for editable notes.

In setPraiseCount, both branches set praiseCountText to GONE. So even with a positive count, the formatted text from CountFormatter.formatCount is set but never shown. The positive branch should make it VISIBLE. The zero-or-negative branch keeps hiding it, so a note with no likes still shows no bare "0".

In the click handling, the fallback branch calls handleTitleTap(-2). It then invokes noteBodyListener.onBodyClick() whenever the listener is non-null. That means a read-only note can enter whatever edit flow the listener starts. I'll gate the callback on the existing editable field rather than clearing the listener for read-only notes. That keeps handleTitleTap(-2) running in both modes and stays local to this file. Callers probably need a quick look to confirm they set editable before clicks arrive. Tests should check that the count is visible for 1 and hidden for 0, and that onBodyClick fires only when editable is true.